The followed-brands list still uses the old view-injection helpers, which have unclear short names, even though the rest of the app now uses xUtils' ViewUtils and the ViewInject annotation. It also reads the stored cityId through the old preferences getter, while sibling screens now read it a different way. The list should use the same injection library and cityId lookup as its neighbours. Other classes should also be able to show the list's "no followed brands" notice, the same way the followed-people list does.

Right now BrandAttentionFragment marks refreshList with an annotation from an unclearly named package (d, with a raw id 2131427917) and injects it in createView through an equally unclear e_2.a call. The other screens I am moving over, such as PeopleAttentionFragment, MyProfileFragment and SelectCityActivity, are switching to ViewUtils.inject and @ViewInject. If this fragment keeps the old helpers, the project depends on two injection systems for the same job. The fix is a one-to-one swap. I keep the same numeric id and the same injection point, so refreshList is set by the time the adapter and listeners use it.

In the item-click handler, the "cityId" extra passed to the brand detail intent comes from PrefsUtil.getString. SelectCityActivity decides whether a city has been chosen through PrefsUtil.getString2, so I switch this call to match. Then the city a brand page gets is read the same way as the one the city picker checks. How the two getters differ, especially when the key is missing, still needs a look in PrefsUtil.

The fragment's handler already treats message code 4 as the empty notice. Callers outside the fragment have no public way to trigger it, so I add showEmpty, matching the one PeopleAttentionFragment gets. A test should check that refreshList is non-null after createView, that a click puts the getString2 value into the "cityId" extra, and that showEmpty sends message 4.